ModalCommunicationOperations cannot be handed to code that expects a FeatureCallback from app.user.query. It already tracks screen changes and subscribes to a router, but callers going through that callback interface cannot reach those behaviours. It should satisfy FeatureCallback as well, without changing how screen tracking and router subscription work today.

Today ModalCommunicationOperations implements only ModalCommunicationHandler. It reacts to onScreenChanged(screen), which does its update on the UI thread one second (1000 ms) after the change. It also exposes subscribeRouter(router), which returns an Rx Disposable from subscribe(router), and onScreenAttached, which just forwards to onScreenChanged. FeatureCallback asks for logEvent(event: String) and createRequest(screenNavigator: ScreenNavigator) returning a Disposable. Those match what the class already does, so I will add FeatureCallback to the supertypes and import it. Each override will be a one-line delegation: logEvent goes to onScreenChanged, and createRequest goes to subscribe. That keeps a single code path and adds no new behaviour or state.

One thing to note is that logEvent will treat the event string as a screen name. It therefore inherits the delayed UI-thread update and whatever storage and analytics effects onScreenChanged has. I should still check whether FeatureCallback has other abstract members and who calls it. A test should check two things. First, that logEvent triggers the same delayed screen update as onScreenChanged. Second, that createRequest returns a live Disposable bound to the given navigator, just as subscribeRouter does.